In WebSchemeHelper.solveAction, the H5 bridge action name is read into a local called `str`. Every branch in the method compares against it: login, share, openMiniProgram, openPage, back, nativeUpImg, push and the rest. The name says nothing about what the value is, which makes this long dispatch method harder to read and review whenever a new H5 action is added. I want the local renamed so it reads plainly as the action name coming from the web page. The behaviour of every action has to stay exactly as it is today.

solveAction takes the H5Bean the web page sends. It copies h5Bean.name into a final local `str`, logs the bean, and then runs a long series of independent if-blocks. Each block compares a string literal against `str` using `"literal".equals(str)`. When one matches, the method does things like trigger one-key login, share through schemeHelper.share, open a mini program or page, finish the activity, start the photo picker, download images, dispatch ActivityTracker events, play video, or handle push. The blocks are not chained with else, so in principle each one is evaluated for every call.

There is no functional fault here. The problem is readability. `str` is a generic name. Anyone reading one of the lower blocks, such as "vuePlayVideo" or "push", has to scroll back up to learn that it holds the action name. The value is the action identifier the H5 side sends, so `action` describes it precisely. It also fits next to `params`, which the blocks already read from h5Bean.params.

I could drop the local and compare against h5Bean.name directly in each condition. The local earns its place, though: it is final, it is assigned once, and it keeps each condition short. Another option is to turn the if-chain into a switch on the string. That would change structure as well as naming. A switch on a null string throws, while `"x".equals(null)` simply returns false. So a switch would bring a null-handling risk if name is ever missing. A pure rename carries no such risk, so I keep the scope to the rename.

The edge cases all stay the same because only the identifier changes. The literal-first `equals` calls still tolerate a null name. The login branch still also checks PassportManager's logged-in state. The order of evaluation is unchanged, and the log messages keep their existing text and the "WebNewSchemeHelper" tag. I have to catch every use of `str` in the method, including any in the parts of the method I have not looked at closely. A use I miss would simply fail to compile, so the compiler backs up the rename. I also need to make sure no nested scope already declares something called `action`. The lambdas and callbacks inside the nativeUpImg and push blocks still need a look, since a clash there would either fail to compile or shadow the new name.

Nothing outside this method needs to change. `str` is a local variable, so no callers, no H5Bean fields, and no other classes refer to it. The fields I touch, schemeHelper.activity and schemeHelper.helper and the rest, keep their names.

Because behaviour stays fixed, the right test is a regression check on the dispatch. Feed H5Bean instances with names like "back", "share", "shareMoteCard", "reload" and "backroot" and confirm the same side effects as before. For example, "share" should call share with false and "shareMoteCard" with true, and "reload" should dispatch -999. A bean with a null or unknown name should pass through without doing anything or throwing. If these cases already have tests, they should pass unchanged.